When J2Cache is enabled, removing or clearing an entry in the Activiti deployment caches evicts it from J2Cache. The copy held in the current thread survives, so a later get in the same thread still returns the stale definition. Removal and clear should forget the entry everywhere, whatever the cache mode.

Right now, when isCacheOpenning() is true, remove only evicts cacheId(id) from the "ibps.bpm.activiti" region and clear only clears that region. The thread-local copy written on add is never touched, so get keeps answering from the thread after a remove or clear. Only the non-J2Cache branch of clear calls removeThreadCache(). The test hides this: exercise skips assertNull on get whenever "j2cache.enabled" is set. I am not going to drop the thread copy from add. I will make both branches clean up both layers. In ActivitiDeploymentCache, remove uses the same built key, getName() + "." + id. In ActivitiProcessDefinitionCache2, remove uses the plain id. Clear calls removeThreadCache() in both. In the test, assertNull after remove and after clear should hold unconditionally. I also want to assert that get returns the value again after the re-add, so the clear check starts from a populated cache.